EventTracker cannot be built as it stands. Its default constructor arguments point at a `defaults` holder that the file never imports, and it calls an endpoint lookup and event-store methods that do not match the analytics config and store types the app actually uses. The app should be able to create an EventTracker with no arguments and have it use the app's shared analytics config, API client, app coroutine scope and persistent event store. Tracking, offline saving and flushing should keep their current behaviour, so events keep reaching the backend.

Right now the EventTracker constructor takes its defaults from `defaults.config()`, `defaults.api()`, `defaults.scope` and `defaults.eventStore()`. Nothing in the file's imports tells me what `defaults` is. `track` and `flush` get the event path from `AnalyticsEndpoint.current().path`. Offline events go through `eventStore.save`, `load` and `remove` on an `EventStore` type. None of these match what the app really offers. The analytics configuration is a singleton reached through `AnalyticsConfig.getInstance()`, and it exposes `endpoint`. The store type is `AnalyticsEventStore`, whose methods are `saveEvent`, `getEvents` and `deleteEvents`.

The app's `Injection` object is already where shared singletons live, and it already provides `appScope`. So I want the defaults to come from there. I'll import `app.Injection` as `defaults`, which keeps the parameter list easy to read, and give Injection an `analyticsConfig` property and lazily built `analyticsApi` and `analyticsEventStore` properties. The API is created from the shared retrofit, and the store is database-backed. I could have the tracker build these objects itself, but then every caller and test would get its own copies, and a single place to swap them would be lost. I'll alias `AnalyticsEventStore` to `EventStore` so the parameter type reads the same as before.

Offline save and flush both rely on the same key. An event is saved under `appEIDPID`, and `flush(key)` reads it back by that key. `saveEvent` wants a non-null key, but `appEIDPID` is nullable, so I'm asserting it. That means I still need to look at whether `appEIDPID` can really be null when the call fails. If it can, the assertion throws inside the launched coroutine and the offline event is never saved. Apart from that, the guards stay as they are. `track` still requires `config.event`, a non-empty endpoint, a `PrireRoAnalyticsEvent`, and no `doNotTrack`. `flush` still returns early when the config event is missing, the endpoint is empty, or there are no stored events. It deletes stored events only after a successful response.

Tests should build EventTracker with a fake API, a fake store and a test dispatcher. They should check three things. A failed post saves the event with `offline_event` set, under `appEIDPID`. `flush` with that key posts the stored events and deletes them only when the response succeeds. `flush` does nothing when the endpoint is empty or the store has no events for the key.